A UiTask in mode 2 is meant to block until another task, run on a different thread, finishes. Instead it never returns, which hangs the caller. Separately, an idle worker does not notice that the UI is closing unless something wakes it. Both should behave as intended.

In mode 2, run() loops on `while (!done)`, waiting on UiManager.lock for 10 ms each pass. But `done` is this task's own flag, which is probably only set after run() finishes, so the loop spins forever. The intent is to wait on the wrapped task, a mode 0 UiTask running elsewhere. The loop condition should cast `task` to UiTask and poll its isDone(). The existing timed wait stays, so missing a notify costs at most one short poll. The cast assumes callers always pass a UiTask in mode 2. I'll note that assumption in a comment rather than add a type check, but callers still need a look to confirm it holds.

In mode 4, an idle worker calls `lock.wait()` with no timeout. Closing is read only after a wait ends or a task finishes, so a worker blocked with nothing queued can sleep through shutdown. Changing it to `lock.wait(1000)` lets the loop re-check closing once a second. That is simpler than making every close path notify the lock, and the blockedCount bookkeeping around the wait stays the same. I need to update the comment above the loop so it describes this.

The test should start a mode 0 task on a new thread, run a mode 2 task wrapping it, and assert the wrapped task isDone. A timeout turns the old hang into a failure. It can share a method with the mode 1 check.